The mind map editor screen calls utility helpers through opaque names such as P_2.a, P_2.b, h_2.V, h_2.P, i_2.o and i_2.m. Nobody reading the code can tell that these show a toast, check whether a file exists, capture a view as a bitmap, or strip a file extension. Even the screen's own doc comment refers to "i_2.o". Other screens in the app have the same problem. Please make this screen call the helper library's ordinary, descriptively named utilities. Loading, saving, exporting and the tips it shows must behave exactly as they do now.

Right now the activity imports P_2, h_2 and i_2 from the com.blankj.utilcode.util package and uses them for everything. createTreeModel loads from the "path" extra only when the extra is non-empty and i_2.o accepts it. The add-node handlers show tips with P_2.a or P_2.b. handleClickExport captures treeView with h_2.V, writes the bitmap with h_2.P as a PNG to a path made by FileUtil.generateFilePath under "/myMindMapRecord", then shows P_2.a(R.string.save_success). The save path passes i_2.m(filePath) to MindUtil.saveTreeModel2File. The code runs, but none of these names says what it does, and the doc comment on createTreeModel repeats the opaque name.

The same library has descriptive classes: ToastUtils, FileUtils and ImageUtils. The neighbouring files are moving the same way. MindEditActivity now uses FileUtils.isFileExists and ToastUtils.showShort, and ToolSaveCallback and ConvRecordActivity switch to FileUtils, ImageUtils, PathUtils and TimeUtils. From the way each call is used, I can pair every opaque call with its readable one. P_2 with a resource id or a CharSequence maps to ToastUtils.showShort. i_2.o is the existence check, FileUtils.isFileExists. i_2.m is FileUtils.getFileNameNoExtension, which matches what MindEditActivity passes to saveTreeModel2File. h_2.V is ImageUtils.view2Bitmap and h_2.P is ImageUtils.save. I'll swap the three imports for ToastUtils, FileUtils and ImageUtils and rewrite the doc comment to name FileUtils.isFileExists. I won't wrap these in a local helper. The point is that a reader sees standard library names directly, and the sibling screens call the library straight.

The toast overloads need care. P_2.b is called with getString(...), which is a String, so showShort must take the CharSequence overload. P_2.a is called with R.string ints, including the ternary ret ? R.string.save_success : R.string.save_failed. Both branches are int, so the ternary still picks the resource-id overload. If either side ever became a CharSequence, the overload would quietly change, so I'll keep both as resource ids. All of these calls are short toasts. I'm assuming that matches what the old calls showed. MindEditActivity makes the same mapping, which supports that.

Behaviour must not drift. The existence check keeps its empty-path guard in front. When the file is missing, the activity still falls back to a fresh map with a single root node in the RIGHT layout. A map opened from a path still keeps this.filePath, so Save overwrites that file without asking for a name. Export still ignores fast repeat taps, writes a newly generated PNG each time, toasts, and goes to HomeActivity. saveTreeModel2File still receives the name without its extension. Passing the full path instead would change where files land. showFirstOpenTip still clears the first-open flag after its toast.

Other places still need a look. Any further imports of P_2, h_2 or i_2 in this project should get the same mapping, so the old aliases don't linger in some screens and not others. I also need to confirm the readable classes are on the classpath for this module. The sibling files already import them from the same package, which suggests they are. Any other comments that mention the short names should be reworded too.

For verification, a test should pin down three things. Opening with a valid existing path loads that map and a later save overwrites it. Opening with an empty or non-existent path yields a single-root RIGHT-layout map. Export produces a PNG under the record folder and shows the success toast. A check that the root-node and no-selection tips still appear covers both toast overloads.